In the DAO that loads discharge summary data, the local variable that holds the raw "Cota" column is named as if it were in metres. The value actually comes from the database in centimetres, and the code divides it by 100 to get metres for the entity's cota while passing it through unchanged as the summary cota. The misleading name makes the unit conversion look wrong. It invites someone to "fix" it incorrectly or to misuse the value. I want the naming in all three query methods to state the real unit, with no change in behaviour.

In each of the three places that build a ResumoDescargaEntity from the result set, the code reads rs.getDouble("Cota") into a local Double called cotaEmMetros. It then sets the entity's cota to that value divided by 100d. In the second method it applies Math.ceil before dividing. In the third it wraps the division in ExcelUtil.quebraDouble with 2 as the second argument. Separately, setCotaResumo receives the raw value. The first method passes it as is, and the other two pass it through Math.ceil.

The problem is the name, not the arithmetic. If the column really held metres, dividing by 100 would be nonsense. The division only makes sense because the stored cota is in centimetres and setCota expects metres. The summary cota, by the same logic, stays in centimetres, and rounding it up with Math.ceil gives whole centimetres. So the variable is misnamed as metres, and anyone reading the code would suspect a bug or copy the wrong unit into new code. I'm confident about the unit because the division by 100 and the ceil on the resumo value only fit centimetres. Still, I should confirm how setCota and setCotaResumo are consumed elsewhere, probably in report or Excel generation, so the naming matches their expectations.

The fix is to rename the local to cotaEmCentimetros in all three methods and leave every expression as it is. The code suggests another route: convert once to metres and keep cotaEmMetros truthful by feeding setCota the variable directly while multiplying back for setCotaResumo. That would change the floating-point path. Math.ceil on a re-multiplied metre value can differ from ceil on the original centimetres, and the third method's quebraDouble rounding would then see a different input. A pure rename carries no such risk, and the task explicitly wants no behaviour change.

Edge cases follow from keeping the expressions identical. A null Cota column still comes back as 0.0 from getDouble and is autoboxed exactly as before. Ceil still applies before the division in the second method. In the third method the ordering still interacts with the equals comparison against descargaEntityAnt, because both cota fields feed the entity's state and the values are unchanged. I won't touch the boxed Double type either, even though a primitive would do. Changing it isn't needed for clarity and would muddy the purpose of the change.

Nothing else in this file needs to change, since the variable is local to each loop body. I should search the project for other spots that read "Cota" with the same misleading name, likely other DAOs. Fixing those is a separate decision, and this change stays within this class. The entity's setter names remain as they are.

For tests, the point is that outputs are identical. Given a result set row with Cota of, say, a fractional centimetre value, the first method should yield cota equal to the value over 100 and cotaResumo equal to the raw value. The second and third should yield ceil-based cotaResumo, with the second's cota equal to ceil over 100. The third's cota should pass through quebraDouble with 2 decimals. Any existing tests should pass untouched. If none exist, a mocked ResultSet test fixing these relationships would guard against someone later "correcting" the division.